The closed-order detail screen (ClosedOrderDetailNewActivity) no longer builds. It refers to the activity-promotion popups, the insurance and packing-list dialogs, the parts dialog, the request parameter builder, the title bar callback, the image strip setter and the toast helper by names that no longer match the project's actual classes and methods. The screen should use the project's real dialog, popup and utility classes so that it compiles again. Its behaviour must stay the same. The other order detail screens have the same mismatches and need the same correction, so that the order flow builds as a whole.

ClosedOrderDetailNewActivity refers to a set of view and utility types: ActivityPopupTwo through ActivityPopupFive, InsuranceInfoPopup, MarkingListDialog, PartsDialog, SafeMoneyDialog, a ParamsBuilder from the `data` package and the callback type TitleBar.TitleBarCallback. It also calls `parts_imag.setImages(...)` and `ToastUtils.show(...)`. These names do not match what the project's view and utils packages actually provide, so the activity fails to compile. The fix is to point each reference at the class or method that really exists. The activity's logic stays as it is.

For the mapping, ActivityPopupFive becomes ExclusiveActivityDialog, Four becomes DiscountActivityDialog, Three becomes SecondKillPopupWindow and Two becomes RentFreeActivitiyPopupWindow. InsuranceInfoPopup becomes OrderDetailsInstructionPopWindow, MarkingListDialog becomes PackingListDialog, PartsDialog becomes OrderDetailsPartsDialogs and SafeMoneyDialog becomes ShowInsuranceDialog. ParamsBuilder comes from com.gardavex.ppzu.utils. The title bar callback is TitleBar.onClickCallBack, the image setter is setUrlImg and the toast call is showToast. A few of these spellings look unusual, such as "Activitiy", the lower-case "onClickCallBack" and the plural "Dialogs". I keep them exactly as written, because the references have to match the declared names character for character.

I considered adding thin classes under the old names that forward to the real ones. That would leave two names for each dialog and hide which class is actually in use, so I would rather fix the call sites directly. For each constructor I still need to check that it takes the same arguments the activity passes today. Those are (activity, title_bar) for the promotion popups, (activity, title_bar, sku) for the insurance instruction popup, the banner URL, safe money and message for the insurance dialog, and the five-argument form for the parts dialog. I keep the field names popupTwo, popupThree, popupFour, popupFive, insurancePopup and partsDialog as they are, and change only their declared types, so that nothing else in the class moves.

The behaviour has to stay exactly the same. In the activity_note branch, is_activity values 2 to 5 each create their popup lazily on first use, with a null check, and then show it. Any other value does nothing. The insurance info popup is still created fresh on each click. The parts dialog is only built when orderDetail is not null, and it gets the member flag 1 when getMemberType() is greater than 0 and 0 otherwise. OnFailed still shows no toast when the message is empty. The insurance dialog and the packing list dialog are still constructed without a separate show call, so I assume their constructors display them. I leave that as it is.

The same mismatches exist in WaitEvaluateOrderDetailNewActivity, WaitPayOrderDetailNewActivity and UnsubscribedOrderDetailNewActivity, and they get the same mapping. WaitPayOrderDetailNewActivity imports ParamsBuilder from `common` rather than `data`, so it needs the same move to the utils package. It also uses ActivityPopupOne, which I leave alone because it is not one of the mismatched names. Any remaining callers of setImages, ToastUtils.show or TitleBar.TitleBarCallback elsewhere need a search as well.

The first check is that the whole module compiles. After that, a manual or instrumented test on the closed-order screen should cover the following. Tapping the activity note for each is_activity value from 2 to 5 opens the matching popup, and an unlisted value opens nothing. The insurance info, insurance money and icon, and packing-list buttons each open their dialog. The parts dialog receives flag 1 for members and 0 for non-members. A failed request with a non-empty message shows a toast, and one with an empty message shows nothing.